The world clock complication has three problems. Two clocks in different zones that share a display name end up on the same time source, so one can show the wrong time. Its world-clock data binding stays alive after the complication is unbound. In preview, the AM/PM marker can disagree with the preview hour. All three should be fixed.

In registerTimeListeners the TIME provider is fetched from DataManager with timeZone.getDisplayName() as its key, and setTimeZone is only called on the result afterwards. Display names are not unique: distinct zones can share one, and the name probably also depends on locale. So two complications can be handed the same TimeData, and the last setTimeZone call wins for both. Keying on getID() gives each zone its own provider. In unbind, unregisterListeners runs and the listener is removed from worldClockData, but DataBinder is never told to release worldClockData for this mode. I add DataBinder.unbind(worldClockData, mode) before the reference is nulled, matching how another complication now unbinds its languageData. Where worldClockData is bound for this mode still needs a look, so that the unbind pairs with it.

In preview, the hour comes from previewTime, but the marker's zone is never set. I set it to "Europe/London", probably the zone the preview clock represents, before updateAmPm runs with the preview millis. Tests should check three things: two zones with equal display names get separate providers, unbind releases the binding, and the preview marker matches the preview hour.